When fetching the face libraries for the HVR device fails, the screen only shows an error toast and can keep listing stale libraries, including one that was just deleted. Separately, a delete answered with status 0 is silently sent again for whatever name is on screen. Failed refreshes should clear what the screen shows. A status-0 delete result should be reported as an error instead of retried.

In the face-lib fetch handling, the success branch rebuilds the view with init(). The else branch only shows the face_lib_string35 toast. So anything cached in DeviceAIFragment.mFaceLibListMap for mCurDeviceId survives a failed fetch. That matters because the delete-success path immediately calls getAIFaceLib(65892, 0, 100) to refresh. If that refresh fails, the deleted library is still drawn. On failure I want to remove the device's entry, synchronized on the map as elsewhere. Then I call init() so the view reflects the empty cache, and still show the toast.

In the delete result handler, status 0 currently builds a list from mFaceLibNameTextView's current text and calls deleteAIFaceLib(65910, delList, 1) again. That is an unbounded resend keyed on whatever text is displayed, and it loops back into this same handler. I'll drop that branch so status 0 falls to the generic http_error_code_1001 toast. A test should check two things. A failed fetch must clear the device's map entry and re-render. A status-0 delete must produce one error toast and no second delete request.